Several local names in the switcher screen no longer describe what they hold. The variable holding the text drawn under the switcher is called `selectKey`, yet it often holds the user's own configured bottom text (`switcherBottomText`) rather than any key hint. The helper that turns an ore block into its smelted ingot preview is called `switchOre`, which suggests it changes or replaces the ore. Rename these so the names match their meaning. Behaviour, rendering and sounds must stay exactly the same. This is part of a wider naming cleanup across the config screens.

In the render path, the screen builds one Component that is drawn centred below the buttons. If `F34Config.instance.switcherBottomText` is set and not empty, it is parsed with `F34TextFormatting.parse`. Otherwise the code falls back to the translatable "debug.gamemodes.select_next" hint, with the game-mode key coloured aqua. The variable is named `selectKey`, which only fits the fallback. I'll rename it `bottomText`, to match both the config field and its spot on screen. Its use in `graphics.centeredText` must change with it. The y-offset arithmetic for display mode 2 stays character-for-character the same.

Further down, a private static helper maps a block path to a visual ingot stack: "iron_ore" to an iron ingot, "gold_ore" to a gold ingot, "copper_ore" to a copper ingot, and so on. The caller stores the result in `this.replacement`. A non-empty result starts a 2000 ms effect and plays the experience-orb sound. The name `switchOre` reads like an action, but the method is a pure lookup. `oreResult` says what it returns. Because it is private, I expect the call near the `GENERIC_EXPLODE` branch to be the only caller, though I'll grep the class to be sure before renaming. Smaller edits such as `oreToIngot` were options. I'm keeping `oreResult` because it also covers any non-ingot drops the helper may map further down.

The same cleanup touches sibling screens, renaming things like `xo`/`yo` and `LIST_H`, so I'll keep each rename mechanical and scoped to its local meaning. No logic changes, so there's nothing new to test. It is enough that the project compiles and a manual check shows the switcher unchanged. The custom bottom text and the default key hint should still render at the same position, and hovering an ore still shows its ingot with the pickup sound.